The generated binding for the waiting-list order info screen is written against types named g_2 and k_2 in the androidx.databinding package. These names are unclear, and they probably do not match anything the data binding library exposes publicly, so the binding will not compile or link cleanly against the real library. I want the binding's public surface expressed in the library's public types. The response info variable should be typed as the library's observable field holder. The inflate and bind entry points should make the same default-component call they make today, in the same places.

Today the abstract binding stores the last response info in a protected field typed k_2 and exposes setResponseInfo and getResponseInfo with that type. The non-deprecated inflate and bind entry points call g_2.g() before delegating. The comment notes that the deprecated overloads skip that call. The concrete subclass matches this. It casts to k_2 in setVariable for variable id 27 and in onFieldChange. It reads the held WLInfoResponse through a method called a(). Sibling bindings such as LayoutSocialMediaLinksBinding and ItemPassengerFormBinding1 extend s_2 and call g_2.g() the same way. The problem is that these types and members do not line up with the library's public API, which uses ObservableField with get(), DataBindingUtil.getDefaultComponent() and ViewDataBinding.

I could add small shim classes under those odd names, but that keeps the confusion and ties the code to names nobody can look up. Instead I use the real types directly. k_2 becomes ObservableField, kept raw as it is in the subclass, which casts the result of get() to WLInfoResponse. g_2.g() becomes DataBindingUtil.getDefaultComponent(), with its result discarded exactly as before. I leave the placement alone. Only the non-deprecated inflate and bind overloads make the call, and the component-taking ones pass the component straight through. I update the comment so it names the real method.

The subclass has to change along with this: its setVariable cast, onFieldChange, onChangeResponseInfo and executeBindings, where a() becomes get(). Its TextBindingAdapter import becomes TextViewBindingAdapter. The other bindings move from s_2 to ViewDataBinding. A test should first confirm that everything compiles. Beyond that, setVariable with id 27 should accept an ObservableField and return true, and any other id should return false. Setting a holder that contains a WLInfoResponse should populate the views after pending bindings run. A BR._all notification should mark the binding dirty, and a single-property notification should be ignored.